The page size for paged list requests is hard-coded as 10 separately in each screen. These include the question lists, chat sessions, templates, patients, literature, account records and followings. Changing how many items load per page means hunting down every copy. The app needs one shared setting so all lists stay consistent.

In DoctorAnswerActivity the "Question.GetList" request puts a literal 10 under "pageSize". The same literal appears across many other screens, sometimes under "pagesize" and sometimes as a pageSize or pagesize field on a typed request object. Nothing ties these together, so tuning the page size would mean a scattered edit that could miss a screen. I'll point every one of them at a single shared value, Constant.pageSize, in com.mivatec.skin.constant. Each file that lacks it gets the import.

I keep each screen's own key spelling and field names unchanged, because the server or the request classes probably depend on them. Only the value changes. The shared constant should hold 10 so behaviour stays the same for now. The request fields look integer-typed, so its type probably needs to be int; I'll check that. Paging logic that decides "no more data" by comparing the returned count to 10 would also need to use the constant, and that still needs a look. A test should confirm each request still sends a page size equal to Constant.pageSize.